The face liveness and matching screen sends its network requests (user info update, middleware submission, liveness check and face video upload) through an odd, non-standard execute variant named execute3. The request wrapper's API is being tidied up, and this screen should go through the ordinary execute call like other callers so it keeps working and behaves consistently.

In FaceLivenessMatchingAuto, every outgoing service call follows the same pattern: build the request, attach a callback with setCallback, then call execute3(). That happens in sendUserInfo for updateUserInfo, in the middleware submission that uses middlewareCallback, and on both branches of the upload step, liveness with livenessCallback and uploadFaceVideo with uploadCallback. The name execute3 is unclear and suggests a parallel variant of execute. Since the request wrapper is changing in other files, these call sites need to move to plain execute(), or they will probably stop compiling or follow a different code path.

I'm only swapping the method name. Arguments, callbacks and the surrounding try/catch blocks stay the same, and finishWithError still handles exceptions in the middleware and upload calls, while the sendUserInfo catch only builds a message that it never uses. What still needs a look is whether execute() runs asynchronously and delivers callbacks on the same thread as execute3 did, because the callbacks probably touch UI. A test should check that each of the four requests fires exactly once and reaches its own callback on both upload branches.